The launcher's "start my meeting" shortcut should start the user's own meeting, on their personal meeting ID. Today our coverage only confirms that the shortcut reaches the meeting screen with a start action and with video on. Nothing checks which meeting actually comes up. If the shortcut lands on some other meeting number, the user ends up outside the room their contacts already know, and no test catches it. The wanted outcome is that a meeting started from the shortcut shows the user's personal meeting ID under "Meeting ID" in its info sheet, and that this is tested.

The shortcut test follows the launcher and the home screen until the meeting screen intent appears. It reads the `ZMJoinByUrlConfIntentWrapper` from the "confintent" extra and checks two things: the URL action's path ends with "/start", and the "video" query parameter is "1". It stops there. The meeting is never opened, so the meeting number the user gets is never checked. Part of the fix probably lives in other files, in how the start request picks up the PMI, and that code still needs a look.

I could add a third check on the URL, a meeting-number parameter. That would only confirm the request and not what the user sees, and I would have to guess how the URL encodes the number. I would rather open the meeting from the intent the launcher produced and read what the screen shows. For that I reuse the `JoinedMeetingScreen` helper. Its `open(meeting)` gives a `ConfActivityNormal` and `showToolbar(conf)` brings up the toolbar. Then a tap on `R.id.meetingTitle` through `Finger.tapWhereItShows` opens the info sheet, and I look it up by `NewInMeetingInfoSheet.FRAGMENT_TAG`. Opening a meeting leaves state behind, so I hold the screen as a field and close it in an `@After` method. That method declares `ClassNotFoundException` because `close()` can throw it.

The info sheet has a `R.id.txtMeetingIdTitle` label. I take the value to be the label's next sibling in the same parent. That is an assumption about the layout, and the test fails loudly if the layout changes. The expected value is `String.valueOf` of `getPmiMeetingItem().getMeetingNumber()` from the meeting helper, so the test expects plain digits. If the sheet groups the digits with spaces or dashes, I need to check that before deciding on the comparison. The test's class comment also needs one more clause saying the meeting runs on the user's personal meeting ID.

What the test should pin down is that the number shown under "Meeting ID" equals the signed-in user's PMI. It should be read through the real path: the launcher shortcut, then the home screen, then the meeting screen, then a tap on the meeting title. The existing URL and video assertions stay as they are.